Some local variable and parameter names are misleading or misspelled. `AreaCache` calls its cache key `corpacckey` even though it only caches an area lookup, and several service methods use names like `tzaskVO` or `AccountVO`. The names should say what they hold, so the code reads clearly without any change in behavior.

In `AreaCache`, both `get` and `remove` store the result of `getKey()` in a local named `corpacckey`. That name suggests a corp/account key, but the cache holds a `YntArea` produced by `IAreaSearch.query()`. It is unclear why the name points elsewhere, and it misleads anyone reading the lookup. Renaming the local to `key` in both methods keeps the behavior identical: the value still comes from `getKey()`, a miss still calls `query()` and puts the result, and `remove` still drops the same entry. The rename stays local rather than extending to `getKey` or the map field.

The same cleanup runs across the services. `tzaskVO` becomes `taskVO` in `IFctTaskService` and `FctTaskServiceImpl`. The capitalized `AccountVO` parameter, which shadows its own type name, becomes `accountVO`, and `IBDFactoryService.insertCorpVO` gets `factoryvo` because it takes a `FactoryVO`. Parameter names do not affect callers, and no test needs to change beyond still compiling. Implementations of `IBDAccorpService` and `IBDFactoryService` probably deserve a look so they match.